Some practice words belong to more than one phonetic symbol. "pig", for example, is a word of both /ɪ/ and /p/. Today a word can be stored only once across all symbols. When a learner practises /p/ after /ɪ/, /ɪ/ ends up short of its words, even though they were already fetched and saved. Each symbol should keep its full set of words, and a word should still be stored at most once for a given symbol. Users who already have saved data must be able to upgrade without losing it.

The phoneticWord table holds practice words keyed by a keyWord, which is the phonetic symbol. It has a unique index, index_phoneticWord_word, on the word column alone, and the validation in onValidateSchema expects that index by name. The result is that only one row in the whole table can hold a given non-null word. When words for a second symbol arrive and one of them is already stored under another symbol, the insert collides with that row. The DAO's conflict strategy still needs a look. If it replaces, the row probably moves over to the new keyWord. If it ignores, the word never gets stored for the second symbol. Either way one of the two symbols comes up short.

What the entity really means is one word per symbol. So the uniqueness should sit on the pair of keyWord and word. I'm changing the entity annotation on PhoneticWordBean to a unique index over both columns. That makes Room expect an index named index_phoneticWord_keyWord_word with both columns ascending. I could drop uniqueness altogether, but then repeated fetches for the same symbol could pile up duplicate rows. I could also fall back to a destructive migration, but this database has 34 tables of user records, so wiping it to change one index is not acceptable.

Changing the index changes the schema, so a device already on version 22 would fail the identity check. I'm raising the version to 23 in the Delegate and in the comments. The identity hash written into room_master_table has to be the same string as the first hash passed to RoomOpenHelper, so both get the new value 081393c7648cf3bf0df6760fecf7adc0, and the second hash gets its new value as well. In createAllTables, the old single-column index statement gives way to the composite one, and the expected TableInfo.Index in validation becomes the new name with columns keyWord and word, both ASC. Name, uniqueness and order all take part in the comparison, so they must match the CREATE statement exactly.

The migration from_22_to_23 drops index_phoneticWord_word if it exists and creates the composite index. The rows themselves need no rewrite. Word was unique on its own before, so no two rows can share both keyWord and word, and the new unique index will build without conflict. The migration also has to be registered in the builder after from_21_to_22, or Room cannot reach version 23 from existing installs. The migration class's doc comment should now describe the chain as running up to from_22_to_23.

Rows with a NULL keyWord or a NULL word are not constrained, because SQLite treats NULLs as distinct in a unique index. That matches how the old index treated NULL words, so nothing gets looser for normal data. It also means one symbol can still never hold the same word twice, which keeps repeated fetches for a symbol from doubling its rows, provided the DAO's insert strategy handles the conflict. That strategy is worth checking.

The test should reproduce the real scenario. It opens the grid, practises /ɪ/ from the vowel list, then switches to consonants and practises /p/, the first consonant cell. Once both practice screens have loaded their pages, PhoneticWordBeanHelper.getAll should return 5 words for "p" and still 5 for "ɪ". Under the old index the /ɪ/ count would probably drop once "pig" is taken. A separate migration test from 22 to 23 with a shared word already present would also be worth adding, to confirm the upgrade passes validation.